In the ad list item's view holder, the typeface for the point label is set through a second, redundant lookup of a view the holder already keeps a field for. The label should still render in the serif typeface, with the holder's setup code applying it consistently through its stored field.

The constructor applies a serif typeface to each stored text view: mTvAction, mTvPoint, mTvNotApplied. For the point label it does something different. It calls itemView.findViewById(R.id.ad_point_txt) again, casts the result to TextView, and sets the typeface on that local variable. A comment in the code says this lookup finds the same view as mTvPointName. So the holder does an extra view lookup and cast only to reach a view it already holds.

I plan to call setTypeface on mTvPointName directly, the same way the other fields are handled, and drop the local lookup and the comment. That only behaves the same if mTvPointName really is bound to R.id.ad_point_txt and is assigned before this point in the constructor. The comment claims that, but I still need to check the binding. The click listener setup stays where it is. A quick check should confirm the point label still renders in serif.